The subtitle-language binding still calls the old Store method names `getState()`, `initialize()` and `attach()`, while the other preference bindings are moving to `get()`, `update()` and `addObserver()`. It should use the same calls so the bindings read consistently and stay easy to maintain.

Right now the constructor reads the saved subtitle language from the store. It looks for that language in `getState().supportedLanguages` and, on the first equal entry, applies a `SubtitleLanguageSetter` through `initialize(...)`, then breaks. After that it registers a `SubtitleLanguageSaver` with `attach(..., false)`. The sibling bindings (VpnCheck, StartPage, OnlyWifi and the rest) are moving to `update(...)` and `addObserver(..., false)`. This class is the only one that also reads the state, so it also needs `get()` in place of `getState()`.

I am keeping the logic as it is. The null checks on the saved language and on the supported list stay, and so does the early break, so at most one setter runs. The saver is still registered after the load, and `false` is still passed to `addObserver`. Before swapping names, I need to confirm in Store that `get()` and `update()` behave exactly like the old calls, probably without firing the observer early. A test should pin down three things: a saved supported language is applied once, an unsupported or null language leaves the holder unchanged, and later changes get written back to the store.